The "Config Forecasting ITV" button in JobOrderControlView, and the "Save Conf" button in ForecastingForITVDialog, are both held in variables named with the generic default `btnNewButton`. The name says nothing about what the button does. That makes the code harder to read, and the visibility check against USE_CONFIG_FORECASTING_ITV is harder to follow. Each button variable should have a name that states its purpose. Behaviour stays unchanged.

In JobOrderControlView, a push button labelled "Config Forecasting ITV" sits in searchComposite. It has the save.png icon and is wired to saveConfigListener. Further down, the ConfigManager looks up USE_CONFIG_FORECASTING_ITV. If that config exists and its value is exactly "N", the button is hidden. If the entry is missing or holds any other value, the button stays visible. The variable is called `btnNewButton`, which reads like an untouched default. When someone scans the setVisible(false) line, it is unclear which button is meant. I'll rename it to `btnConfigForecasting` to match its label. The dialog has the same issue, so its button becomes `btnSaveConf`, matching its text.

This is a pure local rename. Layout data, text, image, listener and the visibility condition all stay as they are. Both variables are method-local, so nothing outside these blocks should refer to them. A quick compile will confirm that no other reference was missed. No test needs new assertions, because behaviour is unchanged. A quick manual check that the button still shows by default and hides when the value is "N" is enough.